The account card in settings is very hard to maintain. Its code calls the preference, view-holder, text-field and window-inset APIs through short, unclear names such as l(), b(), Z, D0, F0, G0 and I0, and it imports types like h_2, q0_2 and q1_2. Nobody can tell what it does without tracing each call. I want the card written against the standard, readable AndroidX and Material names so it can be reviewed and changed safely. Its behaviour must stay the same: login state, field editing, change events, clear icons, avatar and keyboard-driven focus clearing.

The preference works, but every framework call goes through an unclear name. The constructor calls D0, A0 and I0. The binding method is Z(h_2 holder). Views are looked up with holder.b(...), and the context comes from l(). The input layouts use F0 and G0 to set the end icon and I0 to set its click handler. The inset listener is attached with q0_2.K0, and ime visibility is tested with insets.q(q1_2.m_2.a()). Reading the logic means mentally mapping each of these onto the real AndroidX API. That mapping is exactly what I want to remove.

I am mapping each call onto the readable AndroidX name:
- The constructor calls become setLayoutResource, setIconSpaceReserved and setPersistent.
- Z becomes onBindViewHolder(PreferenceViewHolder), and b becomes findViewById.
- l() becomes getContext().
- F0 and G0 both become setEndIconDrawable: one takes the resource id, the other null, which resolves to the Drawable overload.
- The I0 call on the input layouts becomes setEndIconOnClickListener.
- The inset code becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener whose onApplyWindowInsets checks insets.isVisible(WindowInsetsCompat.Type.ime()).

Because onBindViewHolder must really override the superclass method, a wrong name would fail to compile rather than fail silently.

I prefer renaming the calls in place over wrapping them in local helpers. A helper layer would just add another set of names to learn. The other files being converted alongside this one are also moving straight to the standard API names, such as Glide's with/load/into and the billing listeners. The activity lookup in the inset setup and in onFocusChange goes through ContextUtils.getBaseActivity(getContext()). I still need to confirm that helper's signature and that it returns the same activity the old lookup did. Otherwise getWindow().getDecorView() or findViewById(ViewIds.contentView) could hit a null.

The reads from SettingsSingleton.getAccount() are the riskiest part. In the new form the constructor fills username, displayName, password, email and actorUrl from the account's displayName, email, matrix, bio and avatar members. The four text watchers compare against the same members. The constructor and each watcher must agree on the member for a given field, or an unchanged value would post AccountChangedEvent on every bind. I also still need to check these member names against the account model, so that each local value really pairs with its own stored counterpart.

The observable behaviour must not move.
- The watchers are attached before setText, so the initial fill still passes through them.
- Whitespace-only input still becomes null via trimToNull, and the password is still trimmed too.
- The clear icon still follows count (characters inserted by this change), not field length.
- Focus is still cleared only when keyboardShown is true and the ime is no longer visible, and insets are returned unchanged.
- The logged-out branch still hides the avatar, shows the default actor icon, switches the toggle to iconLogin and opens the instance list.
- The outline still uses a 20dp rounded rect.

A test should pin down these points:
- Binding while logged in with unchanged stored values posts no AccountChangedEvent, while typing a different trimmed value does.
- Inserting text sets the clear icon, and deleting text removes it.
- Simulating an ime open followed by a close clears field focus exactly once.
- Binding while logged out leaves the avatar GONE and wires the login button to the instance-list sheet rather than the edit toggle.